The dialog fragments each set up their own window: no title, a transparent background, full width, content height, bottom or centred. The copies differ only in gravity and drift apart. Bottom sheets and centred dialogs such as the pay method sheet should share one setup while looking and behaving the same.

PayMethodFragment calls prepareBottomSheetWindow in onCreateView and placeBottomSheetWindow in onStart. The Java dialogs (LanguageFragment, UpdateDialogFragment, InviteDialogFragment) repeat the same null-checked steps by hand. The play-screen helper useCenteredWindow does all of it in one go with CENTER. The only real difference is gravity, so I am splitting the work into two DialogFragment extensions. prepareDialogWindow sets no title and a transparent background, and runs before the content is inflated. placeDialogWindow(gravity) sets MATCH_PARENT by WRAP_CONTENT at the given gravity, and runs from onStart once the window exists. useCenteredWindow becomes these two calls with CENTER, and PayMethodFragment passes Gravity.BOTTOM.

I am leaving setCanceledOnTouchOutside out of the helpers. Language and Update pass true and Invite passes false, so each caller keeps its own. PayCityListFragment needs the same swap. The old bottom-sheet helpers probably have no other callers left, but that still needs a look before I delete them. A check should confirm the pay method sheet still opens full width, wraps its content and sits at the bottom with a transparent frame and no title.